Every town test class carries its own private copy of the same polling helper: it waits on the host in short steps until a condition holds, then asserts it. The copies have already drifted, since one gives up after half as many steps as the others. The dungeon town test has one too. I want these tests to share one waiting behaviour that lives with the test host, so the timeout and failure behaviour are defined in one place and new tests don't copy it again.

Right now DungeonTownTest ends with a private static until(Host, BooleanSupplier). It loops up to 100 times, calling host.waitFor(100) while the supplier is false, then calls assertTrue on the supplier. The test calls it five times: waiting for BattleResultDialog to register after each dungeon tap, waiting for host::inTown after the reward dialog, and, at the end, waiting for the "sent 12304" event and then for the town map to be back at width 1. ArenaTownTest, AlchemyTownTest, QuestTownTest and DungeonSweepTownTest each have the same helper. GuideTownTest's copy stops after 50 steps, not 100, so it already differs.

I'm moving the helper onto Host as an instance method. Every call site already passes host as the first argument, and the loop only uses host.waitFor, so the method belongs there. A shared static utility in the test package would also work, but host.until(...) reads more naturally and keeps waiting together with waitFor and exec. In this file each call becomes host.until(...) with the same lambda or method reference, and the private method goes away. Nothing else in the test changes: the fixed host.exec("wait ...") calls and the assertions stay as they are.

The edge case I need to check is the bound. The shared method should keep the 100 × 100 ms budget these tests were written against, and assert when the condition still fails so a timeout fails the test and doesn't pass silently. I still need to see whether GuideTownTest is fine with the longer wait. The other test classes need the same edit, and ArenaTownTest, AlchemyTownTest and QuestTownTest can drop their unused BooleanSupplier imports. The suite passing unchanged is the test.